When a report group is saved, a path record linking it to its parent group is always inserted. Groups whose index indicator is "20" should not get a path record, because that record is unwanted or invalid for them. All other groups should still get one.

Right now, in the insert branch of the save logic, ReportGroup writes itself with dba.insertRecordAsXML. It then always builds a ReportGroupPath from the parent's index value, idx_ind and int_order, and inserts that as well. So every newly inserted group gets a path row, including groups with idx_ind "20". I want no path record for that indicator. The simplest fix is to guard only the path creation and insertion with a check on idx_ind. The group record itself is still inserted, and dbChanged is still set to true either way. I write the comparison as "20".equals(idx_ind) so it does not throw if idx_ind is null. A null idx_ind then still gets a path record, as it does today.

I keep the parent cast unchanged. The update branch and any code that reads or deletes path records probably need a look, to see whether they expect a path for "20" groups. A test should insert a child group with idx_ind "20" and check that the group record is written but no ReportGroupPath is. It should also insert a child with another indicator and check that its path record is still written.